From a signed-in client's home screen, tapping the support card should open the support options screen. That screen shows entries such as "Ask for a call", "Contact us" and "Technical support requests". Right now the app's dependency graph does not know about the support screen, so the fragment and its view model are never injected or built. Support should open like the other home destinations so clients can reach help.

AppComponent builds every screen's view model by hand. It keeps a map from view-model class to a factory that takes the handle and returns a new instance. It also implements one injector interface per fragment, each with an empty inject method. MillionVerifyFragment, the million login screens and HomeViewModel are all wired that way, but SupportFragment and SupportViewModel are missing. Meanwhile SupportFragment is moving onto Hilt_SupportFragment and asking for its view model through createViewModelLazy with default creation extras. That lookup probably goes through this map, so with no entry the support screen cannot get its view model.

The fix follows the existing pattern and needs no separate module. I add SupportInjector to the implemented interfaces and give it an empty inject(SupportFragment) override, like MillionVerifyFragment has. I also register a SupportViewModel factory that calls the no-arg constructor, since the fragment keeps no state and the view model needs no repo or Retrofit service. I place it next to the other puts in the constructor. The binding also gains setVariable for selectedId and presenter, which the fragment now sets. A Robolectric test should start from the home screen, open support from the support card, and check that the three option labels are shown in the fragment's view.